The page-load coroutine in the reader adapter, like several other coroutine classes in the app, imports Kotlin runtime and coroutine types through made-up package names such as checks.Intrinsics, results.UnitResult and unwrap.ResultUnwrapper. Those packages do not match the real Kotlin and kotlinx.coroutines libraries the app builds against, so the class cannot compile or link to the real runtime. The class should refer to the standard Kotlin runtime types directly, and app-specific classes should come from their real app packages, with no change to how pages load.

PageLoadCoroutine is a SuspendLambda implementing a two-argument function. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create(), and runs invokeSuspend with a unit value. invokeSuspend first rethrows if the resumed value carries a failure. It then reads BuildConstants.flag and takes the adapter's controller, a BitmapProcessor. Every one of these types is imported from a placeholder package: checks, comic, app.coroutines, dispatch, functions, intrinsics, prefs, results, suspend and unwrap. Those names do not match where the real classes live. The sibling coroutines, LoadResultCoroutine, ShowLoadingCoroutine and ProgressVisibilityCoroutine, have the same problem, so I am fixing them together.

I'll point the imports at the real homes. Intrinsics comes from kotlin.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. BitmapProcessor and BuildConstants come from their app packages. The UnitResult.value placeholder becomes Unit.INSTANCE. The unwrapper call becomes kotlin.ResultKt.throwOnFailure, fully qualified rather than imported. The ResultUnwrapper import goes away. I'll also give Function2 explicit Object type arguments so the class no longer implements a raw type. A thin adapter that keeps the placeholder names would only hide the mismatch, so I'm not doing that.

Behaviour has to stay the same. That covers the failure rethrow at the start of invokeSuspend, the one-run-per-instance rule, and the check on the controller field. I still need to look at the pager.ViewMode import, which I'm leaving alone. I also need to check the rest of the file for any other placeholder references. A test should drive invoke with a scope and continuation and confirm that it reaches the controller. It should also confirm that a failed result passed to invokeSuspend is rethrown before any page work starts.